In the AutoRepair listener, the durability-notification logic uses two local names that say nothing about what they hold: `startInt` for the percentage parsed from the config interval (e.g. "25%") and `num` for the durability count that percentage maps to. The same unclear naming appears in two separate handlers. Anyone reading or changing the notify threshold has to work out what each variable means. The code should read plainly, with the percentage and the derived durability value named for what they are. Behaviour, messages and config handling must not change.

In both handlers the code takes `interval`, strips the "%" and parses it into an Integer called `startInt`. It then multiplies the item type's max durability by that value over 100 and casts the result to an int called `num`. The comment notes that the cast truncates: 25% of 250 gives 62.5, which becomes 62. The notify condition fires when max durability minus `damageMeta.getDamage()` minus one equals `num`, and only for players whose entry in `Commands.listedPlayers` is "notify". The "breaking-notify" message then swaps `$durability` for `startInt` followed by "%". The logic works, but `startInt` reads like a loop start or a counter, and `num` says nothing at all. That is the whole problem.

I will rename `startInt` to `percent` and `num` to `percentDurability`. Those names follow the existing comments, which already speak of "the %" and of max and damage. I could pull the calculation into a shared helper, since the two handlers repeat it. That would change structure rather than just naming, though, and would be harder to check as behaviour-preserving, so I am keeping this to renames only. I will also reflow the comment above the first comparison so it names `percentDurability` and not `num`, keeping its worked example of damage 187 leaving 63.

Nothing else should change. The expressions stay the same: the float division, the truncating cast, the minus-one offset and the listedPlayers checks. The message still receives the parsed integer with "%" appended. Both sites must be renamed consistently, including the `$durability` replacement in each, or the code will not compile. The sites sit at the first handler near line 108 and a second near line 309. Other places in the file may use the same names for unrelated logic, so I will check the rest of the file and leave anything outside these two blocks as it is.

A test, if one exists, should pin down the current behaviour. With a "25%" interval on a 250-durability item, the notification should fire at damage 187 and not at 186 or 188. The message should contain "25%". Both code paths should behave the same before and after the rename.